Parameter names on the AnimationEventListener callbacks are misleading. The start callback's arguments read as track index and loop count, and the event callback's read as track index and time. The values are really old/new animation ids and an event id with a float value. Implementers, including QuickDiamondPack and its Product, should use names that say what actually arrives, so nobody misreads them.

Right now animationStartOfSkeleton in QuickDiamondPack and in its inner Product class takes (trackIndex, loopCount). animationEventOfSkeleton takes (trackIndex, time, name). The interface uses the same misleading names. Elsewhere they vary wildly: i/i2, a/b, skeletonNumber, normalizedTime. ScreenLevelClear branches on "trackIndex == 22" with a comment about a track's event, but the value is an event id. The names actively mislead anyone writing logic. I'm renaming the parameters to oldAnimationId/newAnimationId and eventId/floatValue across the interface and every implementer, so they all read the same way.

This is a pure rename. Signatures, types and order stay the same, so there is no binary or behavioural change. Here both bodies are empty, so nothing inside depends on the names. I keep the third parameter as name in this file, because only the interface's name matters for documentation. Other implementers not yet visited still need a look for consistency, and the comment in ScreenLevelClear gets reworded. No test is needed beyond a successful compile.